The upcoming order status view crashes when an assignment has no prep state. Switching on a null string throws. Separately, the status rows container can stay hidden after the view is rebound to a different order. Both should render correctly whenever the view is reused.

In the bind path I clear layoutStatusRows with removeAllViews() and hide tvBundledTitle and ivExpandArrow, but I never reset the rows container's visibility. Some other path, probably the bundled collapse/expand handling, sets it to GONE. A recycled view bound to a new order would then keep its rows invisible. Setting layoutStatusRows back to VISIBLE during the reset matches how the other widgets are reset before rebuilding.

The crash comes from the switch on assign.getPrep_state(). A Java string switch calls hashCode on its argument, so a null prep state throws a NullPointerException. I map null to an empty string inline so it falls through to the default branch rather than matching "ready" or "cooking". I keep this inline, without an early return or an extra branch, so the existing default behaviour handles the unknown state. Tests should bind an assignment with a null prep state and confirm there is no crash. They should also rebind a view whose rows were hidden and check that the rows show again.